The privacy popup's binding exposes its two text views as `textOne` and `textTwo`. Those names say nothing about what the views do: one shows the user-agreement and privacy-policy links, and the other cancels the popup. Reading or testing the popup means tracing layout IDs to see which is which. The fields should carry names that state their roles. Behaviour must not change.

Today `PrivicyPopup` writes the clickable agreement spans into `mBinding.textOne`. It does this in both branches: the single-span version and the two-span version with `UserAgreementAction` and `PrivacyAction`. It also hooks `CancelAction` onto `mBinding.textTwo`. In `ButtonRowBinding`, those fields come from `R.id.row_title` and `R.id.work_time`, and those IDs don't describe the popup's use either. I'll rename only the Java fields, to `agreementText` and `cancelText`. That means the binding's fields, its constructor parameters and the local variables in its lookup. The layout IDs stay as they are. Renaming the IDs would touch the XML and possibly other layouts that share those IDs, which I'd have to check first.

In the popup I'll switch the references in both span branches and the cancel click handler. The span offsets, colors, `LinkMovementMethod` and highlight setup stay exactly as they are. Any other caller of `textOne` or `textTwo` will fail to compile, so the build will find the remaining ones. One I know about is `EntryActivityTest`, which reads the agreement text. It should go on asserting "《用户协议》和《隐私政策》" through `agreementText`, and asserting that tapping `button` dismisses the popup.